In the file list, APK files for apps that are not installed on the device show the generic Android icon instead of the app's real icon. This happens in all three places the adapter draws APK thumbnails, and in the APK list of the other adapter too. Installed apps already show the right icon. The wanted outcome is that any APK file in the list shows the icon packaged inside it, whether or not the app is installed. That makes the listing easier to scan and gives users a trustworthy preview of what they are about to open.

In each APK branch the code first asks the package manager for the installed app's icon by package name. When that throws, which is the normal case for an app that is not installed, the catch block calls loadIcon on the applicationInfo of the archive's PackageInfo. If there is no PackageInfo, it uses the f_ic_apk drawable. The catch path is what draws the wrong icon.

The PackageInfo probably comes from reading the archive, and its applicationInfo probably has no sourceDir or publicSourceDir pointing at the file on disk. loadIcon needs those paths to open the archive's resources. Without them it quietly falls back to the system default icon. My fix is to set both fields to the item's storage path, from getFile_storage_Path(), just before calling loadIcon. I could instead read the resources by hand through an AssetManager, but that is far more code, and setting the paths is the usual way to make loadIcon work on an archive.

I guard the assignment with the same null check on the PackageInfo that the ternary already uses, so a missing PackageInfo still falls back to the placeholder icon. The same fix is needed in all three catch blocks here. The other adapter needs it as well, using getApk_file_path() on its Storage_Apk_pojo, where the existing inner try/catch already covers failures. A test should take an APK of an app that is not installed, bind it through each of these paths, and check that the icon drawn is the one packaged in the APK, not the system default.